The evaluation pop-up crashes the app when the evaluation list request comes back with a body that is not a JSON object, such as a plain quoted string like a "system busy" message. Today the bad response brings down the whole process. A malformed or unexpected answer should instead be ignored quietly, leaving the pop-up open and the app running, since this server message can turn up in normal use.

In EvaluatePopActivity, the callback that handles the evaluation list response parses the body as JSON inside a try block. Its JSONException catch rethrows the exception wrapped in a RuntimeException. When the server sends back a bare JSON string, parsing fails, and that rethrow on the response path crashes the app. The parse failure is not the real problem. Escalating it into a crash is. So I want the catch to log the exception with printStackTrace and carry on, which matches how a failed or odd network answer should be treated. I'm not adding a new error dialog or closing the pop-up. The wanted behaviour is just that nothing happens and the activity stays up.

The test logs in, clears the debug log through DebugModel's removeDebugListMap(-1), and replies to evaluationListUrl with ok("\"系统繁忙\""). It then builds the activity with a msgSkipId extra. Because the handling is asynchronous, the test waits until the debug list mentions the evaluation URL. That logging probably happens just before the body reaches the parsing code, so it marks the point where the response has arrived. Finally it asserts the pop-up is not finishing, and it needs the extra assertFalse and DebugModel imports.